The charset coding helpers (decode, encodeToPacket, encodeToImpl, sizeEstimate) check their arguments and results through a local Intrinsics class with the short, unclear method names k and j. Nothing else in the package should depend on that class. It does not match the Kotlin standard runtime that the rest of the code expects, so these helpers stay tied to it. They should use the standard Kotlin null-check helpers, keeping the same parameter names and expression messages, so the code builds and behaves like other Kotlin-compiled code. Nothing else about how they decode, encode or estimate sizes should change.

Each public helper in CharsetCodingKt starts with null checks. Intrinsics.k is called on every object argument, with "<this>" for the receiver and the parameter name for the rest. Intrinsics.j is called on the string that decode builds, with the message "StringBuilder(capacity).\u2026builderAction).toString()". The file has no import for Intrinsics, so these calls go to a class of that name in the same package. The names k and j are unclear, but they line up with the Kotlin runtime's parameter check and expression-value check. I will switch the calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and import that class.

I could keep the local class and just rename its methods. That would still leave a second Intrinsics in the package alongside the real runtime one. Pointing at the standard class removes that dependency and makes the checks read like any other Kotlin-compiled code. Once nothing refers to the local class, it can probably be deleted, but I still need to search the project for other callers first. The same swap is needed elsewhere: StringUtilsKt2, IntHashSet, WindowInsetsSides, LiteralPrimitive and HmacSigner. WebSocketContent currently calls a Checks class, and PaymentInfoLambda returns UnitValue.INSTANCE where Unit.INSTANCE belongs, so both move to the kotlin.* types as well.

The argument names and messages stay exactly as they are, so any exception text that mentions "<this>", "input" or "destination" keeps its wording. The logic is untouched. decode still sizes its builder to the smaller of max and sizeEstimate(input). encodeToImpl still returns 0 for an empty or reversed range. sizeEstimate still returns a ByteReadPacket's reported size, and for other inputs the larger of that and 16. The standard helpers throw NullPointerException. I should check that nothing catches a different exception type from the old k.

A test should call decode, encodeToImpl and sizeEstimate with a null receiver or argument. It should expect a NullPointerException whose message names the right parameter. It should also confirm that the normal results are unchanged: a decoded string, 0 for fromIndex >= toIndex, and a minimum of 16 for non-packet inputs.